The code still casts values that already have the right type: elements taken from the generic children vector in Tree, and results of getParameter in Send. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the project, with no change in behaviour.

In Tree, children is probably declared as a Vector<Tree>, since nearby code builds a Vector<Tree> and calls elementAt on children directly. If so, elementAt already returns Tree, and the (Tree) casts in the sorting loop and in toString do nothing at runtime. Send has the same pattern around getParameter, which already returns a String. The compiler flags these as redundant and they hide where the types really come from, so I remove them. I leave the cast on params.elementAt(0) in Send, and on objet to String[], because those values may really need narrowing. I will check each declaration before touching a cast.

Nothing else in the logic changes. The selection loop keeps its bound of n - i, its comparison on getName and then getLabel, and its choice of amin. The string building in toString stays the same. A test should confirm that the project compiles without those warnings. It should also confirm that sorting children by name and then label, and the output of toString, match what they produce today.